When the microphone fails partway through an oral homework recording, the reading screens show "网络连接失败", but the failed attempt leaves the screen stuck. It still behaves as though a recording is running, so the student's next tap does not start a new recording. A failed recording should be neither scored nor uploaded, and the student should be able to tap again and record normally. The Chinese article and English article reading screens both need this.

In WriteChineseKyReadActivity and WriteEnglishArticleKyReadActivity, the failure branch of the recording result calls dismissDialog() and shows the "网络连接失败" toast. It never clears isRecording. The flag is probably what decides whether a tap on the record control starts or stops a recording. If so, once a failure has happened every later tap is treated as stopping a recording that no longer exists, and the page is stuck. The smallest fix is to reset isRecording to false in that same else branch, in both activities, so the failed attempt counts as finished. Resetting it in the tap handler instead would hide the problem and could fight with a recording that really is running.

In the test class, I move the code that makes the microphone fail out of the @After method into its own helper. The teardown still calls it, so a recording left running ends at its next read. The Chinese article test can now call it first. The test taps iv_record and circle_progress while the microphone fails. It checks that the toast is "网络连接失败" and that no POST /fileupload/upload/byType shows up in the server log after that point. It then reads every page and hands in as normal, which proves the next tap records again. An English article test along the same lines is probably worth adding later.